In the hotel order detail screen, the local variable in `onDiscountOrderDetailSuccess` that holds the drawable id for the order-status icon has a misleading name. It reads like a view reference rather than a resource id, which sits awkwardly next to the real `ivStatus` ImageView. The variable should be renamed so its purpose is obvious, and behaviour should stay exactly as it is.

Today `onDiscountOrderDetailSuccess` switches on `getOrderState()`. States "1" to "4" set the status text and a drawable id, "2" and "4" share the same icon, and any other value leaves the text null and the id 0. The id is stored in `ivImgStatus`. That `iv` prefix is what the code uses for ImageView fields such as `ivStatus`, so when the id is passed into `DCImageLoader.load(ivImgStatus, ivStatus)`, the first argument looks like a second view. I'll rename it to `statusIcon`, which says it is the icon chosen for the state and has no view prefix.

This is a pure rename. Every assignment in the switch and the single `load` call must use the new name. The strings, the drawables, the default of 0 and the visibility logic for `viewBtn` stay untouched. The same naming cleanup is happening in other activities (Matisse result lists, city loop variables, a scroll position, a connect callback argument), so this fits that pass. I'm not extracting a state-to-icon mapping method. That would be a larger change than a naming fix needs. No new test is needed, but the existing behaviour of an unknown state still passing 0 to the loader should be left exactly as it is.